In the image matching game, if the screen is closed right after the last pair of a round is matched, the delayed step still loads the next round on the dead activity. A closed game should load nothing more. The drag-and-drop game has the same problem with a late answer.

Once a round's last pair is matched, the activity posts a block with a 1200 ms delay. When it runs, it checks lastRoundReached. If that is set, it hides the round and shows the restart button. Otherwise it calls nextRound(this@ImageMatchingGameActivity). This happens in two places in the file. Nothing checks whether the activity is still alive, so closing the screen inside that window still builds a new round against a destroyed activity. I could cancel the posted callback in onDestroy, but it is posted inline in two click paths. A guard on isDestroyed at the point where it runs is smaller and covers both paths. So I make the else branch run only if !isDestroyed, in both places.

The restart path only hides the round and shows a button, so I leave it alone. The drag-and-drop activity gets a matching fix: it clears its view's gameActivity on close. The test needs pictures so rounds really form. It should match all three pairs, destroy the activity, idle past the delay, and assert that pairsRemaining stays 0 and both players have ended.